The property details screen misbehaves in several ways. Users who have not granted location permission see a blank, unstyled map with no property marker. The "navigate" button builds a map link that Google Maps cannot read properly. Tapping share, social or favourite buttons before the property data has loaded crashes the app. So does a property with no address. After a details screen closes, the static accessor still hands out the dead screen. The map should show the property regardless of permissions, navigation should open the right spot, and these taps should be harmless until data arrives.

Today, `onMapReady` stores the `GoogleMap` and then returns early unless either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. That return skips the style, the marker and the camera move. For a user who declined location access, the map stays a plain default map. Placing a marker at the property's coordinates and styling the map does not depend on the user's own location, so the check is probably a leftover from an IDE template. I'll drop the whole check rather than ask for permission. Asking would put a permission prompt in front of a feature that doesn't need it. Once the check is gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports are unused and can go. It is worth a quick look that nothing else in the class still uses them.

`moveToNavigationScreen` builds the geo URI with literal angle brackets around each number, as in `geo:<lat>,<lng>?q=<lat>,<lng>(area)`. The comment even states this. The brackets come from the URI spec's placeholder notation and were never meant to be typed. Maps apps will fail to parse or misread the coordinates. I'll emit plain `geo:lat,lng?q=lat,lng(area name)` and fix the comment to match. The area name still goes in unescaped, as before. I'm not changing that here.

Every click listener for share, mail, messenger, WhatsApp, Facebook, favourite and unfavourite dereferences `propertyData` directly. `propertyData` is filled in asynchronously, so a quick tap before the response arrives throws an NPE. A single early `if (propertyData == null) return;` in each listener is the smallest fix. Disabling the views until load would mean touching every place the data is bound. In the unfavourite listener, I'll put the guard inside the logged-in branch. That way, a logged-out user still gets sent to login even before data loads, and the icon is only toggled when there is an id to send. In the favourite listener, the guard goes before `showUnFavIcon()`, so the icon doesn't flip without a request behind it.

The geocoding helper calls `strAddress.trim()` without checking for null. A property with no address string crashes there. When the address is null, I'll substitute an empty `ArrayList<Address>` instead. The existing `address.size() > 0` check then falls through to whatever the no-result path already does, so there's no new branching. I need to confirm `java.util.ArrayList` is imported. It probably is, given the other `java.util` imports, but that needs checking.

The static `instance` is set at construction and never cleared. `getInstance()` can therefore return a destroyed activity, and it keeps that activity and its binding alive. I'll override `onDestroy` to null the field, but only when `instance == this`. The similar-properties flow stacks a newer details screen on top of an older one. If the older screen is destroyed later, it must not wipe out the reference to the newer, live one. The javadoc on the field and on `getInstance()` should say that null also means the last instance was destroyed. Callers of `getInstance()` elsewhere may assume a non-null result, and those still need a look.

Tests should pin down several things. With location permission denied, the map still gets the style, the marker and the camera position. The navigation intent's data is exactly `geo:lat,lng?q=lat,lng(area)` with no brackets. Each share and favourite button can be tapped with null `propertyData` without crashing or toggling the icon. A null address doesn't throw. Opening screen A, then B from similar properties, then finishing A leaves `getInstance()` returning B. Finishing B then makes it return null.